In the Rule class, the SQL-generation code that builds the duplicate-check subqueries for a rule's consequent triples keeps them in an array named `tempGQ`. That name says nothing about what the queries are for: each one becomes the body of a NOT EXISTS check that stops the rule from inserting a triple already present in the store. Anyone reading or maintaining the rule-to-SQL translation has to trace several blocks to work this out. The array should carry a name that states its role. The generated SQL and the rule behaviour must stay exactly as they are.

Right now the method takes the consequent triples from `consequentsTree.getTriples()` and builds one GenerateQuery per triple. Each one selects `*` from either `BASIC_TRIPLES x` or a derived table `(basicTriplesSELECT) x`, depending on whether there is a single consequent. It then adds a where clause for each of the three atom positions. These queries are used only in two places. In the single-triple path the first one is wrapped as `NOT EXISTS (...)` on `gq`. In the multi-triple path each is used as `WHEN NOT EXISTS (...)` in front of the conditional INSERT into `tripleTable`. Calling this array `tempGQ` hides that purpose. It suggests a throwaway scratch query, when in fact it is the existence check that decides whether a triple gets inserted.

The fix is purely a rename: `tempGQ` becomes `existsGQ`. I considered a name tied to the negation, such as `notExistsGQ`. But the query itself only describes the matching triple. The `NOT EXISTS` wrapper is added where the query is used, so `existsGQ` describes what the object holds. I'm not pulling the construction out into a helper method. The where-clause logic is tangled up with `mapped`, `unMapped`, `outputName` and the `filter` check, and moving it would risk changing behaviour in a change meant only to clarify.

Every use must be updated together: the declaration, the construction and `addSelect`, both `addFrom` branches, the three `addWhere` variants (the DECODE-unmapped case, the plain mapped case, and the outputName case used when there are several triples or a filter), and the two places where `buildSQLQuery()` is called. The variable is local to this method, so nothing outside the file should refer to it. The compiler will report any use I miss.

The important check is that the output does not change. For a rule with one consequent and no filter, and for a rule with several consequents, the generated INSERT text should match, character for character, what the code produced before the rename.